The no-camera dialog helper still reaches the core client through the old getOnePassword() accessor. That access path is being retired across the app. The dialog should fetch its localized message and OK label the current way, so it keeps compiling and shows the same text as before.

Today showNoCameraDetectedDialog launches on lifecycleScope. It calls getOnePassword().coreClient.localize twice, once for Phrase.NoCameraDetected and once for Phrase.Ok, then builds an AlertDialog with that message and positive button. The app object now seems to be exposed through an onePassword property. Its coreClient looks like a provider that must be unwrapped with get() before localize can be called. The old call shape no longer fits that. The neighbouring files are also moving to proper types (Modifier, BottomBarTab), which fits a wider clean-up.

I'll switch both lookups to onePassword.coreClient.get().localize. The launch, the builder and the null click listener stay as they are. Calling get() twice is cheap if it returns a shared instance. I should still check that it doesn't create a new client on each call, and hoist it into one local if it does. Other callers of getOnePassword() probably need the same update. A test should confirm the dialog still shows both localized strings.